The menu sorting test cannot tell length ordering apart from priority ordering. With the three sample tasks as they are, sorting by length gives "Call,Write,Read", which is probably the same order that sorting by priority gives. A length sort that secretly fell back to priority would still pass. The sample data should give each menu sort its own distinct order. The test file should also use plain imports instead of fully qualified class names.

The helper insertThree creates Write (priority 2, length 30, 2026-12-02), Call (priority 1, length 5, 2026-12-03) and Read (priority 3, length 60, 2026-12-01). Sorting by length then gives Call, Write, Read, and menuSortsAndActualOrderBringsArrowsBack asserts exactly that string. Call, Write, Read is also ascending priority order, so the priority and length assertions probably expect the same string. That means the length check adds nothing. A wrong column in the length query, or a no-op that kept the previous priority sort, would go unnoticed. The time order, Read, Write, Call, is already distinct.

Reordering the priority or time fields would disturb the other assertions, so I'd rather change only Read's length. I'm changing it from 60 to 1, so Read becomes the shortest. The length order is then Read, Call, Write, which differs from both the priority and the time orders, and I update the expected string to match. Nothing else in insertThree needs to change. I should still check whether any other test uses insertThree and depends on Read's length being 60 or on its displayed duration text.

While I'm in the file, I'll import android.content.Context and android.support.v7.widget.Toolbar. That way start() and the toolbar menu-size check read cleanly without fully qualified names. The check on the four menu items stays the same. The test should now pin down that each of the three sort items yields its own order.